Some names in the bitmap helper say something other than what they hold, and that misleads anyone reading the code. In two places a local called `schemeSpecific` holds the full URI string, not the scheme-specific part. The Javadoc on `getExifOrientation` says it returns EXIF data, but it reads the MediaStore orientation and gives a rotation in degrees. The names and comments should match what the code does, so the next person does not misread the URI matching or the return value. No behaviour should change.

In two places the bitmap helper decides how to load a content URI. Each takes `uri.getScheme()`, then stores `uri.toString()` in a local named `schemeSpecific`. It checks that string with `contains` against the external content URIs for MediaStore images and video. In the thumbnail path it also checks against the Contacts content URI. The matching only works because it looks at the whole URI string, scheme included. The name `schemeSpecific` points to `getSchemeSpecificPart()`, which drops the scheme. If someone later "fixes" the value to match its name, the `contains` checks against full `content://` strings would stop matching and those branches would quietly fall through.

The fix I'm choosing is to rename the local to `uriString` in both methods and leave the value alone. Changing the value to fit the old name is wrong for the reason above. Pulling the image/video/contact matching into a shared helper would also remove the duplication, but it would change the structure of two methods that already handle errors differently. One falls through to null. The other relies on a Throwable handler to cover a `Long.valueOf` parse failure. That is more than a naming cleanup calls for.

The Javadoc on `getExifOrientation` describes EXIF data, but the comment is being corrected to say the method reads the MediaStore orientation column and returns 0, 90, 180 or 270 degrees. I'm keeping the method name itself, because renaming a method is a wider change than I want here. I will update only the doc. Whether any caller treats the result as a raw EXIF orientation code rather than degrees still needs a look, since that would be a real bug and not just a doc fix.

The same kind of cleanup goes into the cache helper. The `channelPrefix` parameters become `prefix`, because they are just the temp-file prefix passed to `File.createTempFile`. A boolean named `start` in the deletion loop becomes `matches`, since it means "this file matches the prefix or the matcher". That file keeps its existing behaviour: a given matcher decides alone, and a null prefix matches every name. Callers pass these values by position, so no call sites need to change, though I'll recompile to confirm.

A test should pin down that nothing changes. Images, video and contact content URIs should still reach the same decode branches, and a file URI should still be loaded through the file path. The orientation lookup should still return degrees for a rotated MediaStore image.